Nothing in the dynamic-jobs test suite covers picking a topic while publishing a post. A user on the publish screen can open the topic page, choose a topic such as "晒晒美食", and expect to come back with that topic shown on the publish screen and attached to the published post. If any step of that round trip breaks, no test catches it. Please add coverage for the whole path: choosing a topic on the topic page, seeing it on the publish screen, publishing, and finding the topic name on the user's newest post.

The existing tests in this class already drive `PublishDynamicActivity` end to end. They sign in, fill in `et_content`, tap `tvPublish`, and read the result back through `newestOwn()`, checking content and resources. None of them touches `ly_topic` or the topic selection screen, so the link from the publish screen to `SearchTopicActivity` and back is untested. Neither is whether the chosen topic's name ends up on the stored post.

I'll write one test that follows the user's path rather than setting a topic field directly. That way it covers the intent from publish to topic page, the topic page finishing, and the result coming back. Tapping `ly_topic` should start an activity. I'll take that intent from the Robolectric shadow's `getNextStartedActivity()` and build `SearchTopicActivity` from it, so the topic page receives whatever extras the publish screen really sends. The rows in `ryTopic` probably load asynchronously from the backend, so I'll use `waitFor` until at least three children exist. I'll pick the third row and first check that its `tvName` reads "晒晒美食". That guards against a changed list order making the test pass for the wrong topic.

After tapping `lyTopicName`, the topic activity should be finishing. The publish screen's `tv_topic_name` should show the same name. This relies on the result being delivered back, which under Robolectric may need a look if the screen uses `startActivityForResult`. Then I'll enter content, publish, wait for the publish screen to finish, and assert that `newestOwn().getContent().getTopicName()` equals "晒晒美食". That last check pins the topic to the post on the backend, not just to the UI. The only imports needed are `TextView` and `SearchTopicActivity`.